In the AC0720 appliance's getFilters, the local names are hard to follow. There are numbered placeholders like filter, phFilter2, filterHeader1 and filterHeader2. Throwaway copies named phFilter3 and phFilter4 exist only to pass the stored filters on to the update calls. Anyone reading the code has to work out which filter is the primary one and which is the secondary one. The names should say what each value is. Behaviour must stay exactly the same.

Right now getFilters lazily builds two PHFilter objects. The first is built with the appliance filter header string, 360, 1 and "D0520D" and is stored as primaryFilter. The second is built with the same header, 2 and "D0540E" and is stored as secondaryFilter. Both go into a list held in filters. If getApplianceType() is null, that list comes back unchanged. Otherwise the method copies primaryFilter into phFilter3 and secondaryFilter into phFilter4 and hands those locals to updatePrimaryFilter and updateSecondaryFilter with getModelId(). The copies add nothing, because each one is only a second reference to the field. The numbered names also hide that the two headers and filters pair up with the primary and secondary fields.

I'll rename the builder locals to primaryHeader, primary, secondaryHeader and secondary. That matches the fields they are assigned to. Then I'll pass this.primaryFilter and this.secondaryFilter straight to the update methods. I'm keeping the two separate header lookups rather than folding them into one string, so the structure still mirrors the fields. Every constructor argument, the list order and the null-type early return stay the same. This is the same kind of cleanup as the renames going on in the neighbouring filter and helper classes. A test should pin the existing behaviour: two filters in primary-then-secondary order with the same codes, and the same objects returned on a second call. It should also check that with a null appliance type the filters come back without model updates.